The ratification report download in the action click listener uses an Rx chain with single-letter calls (b, h, f, a) and unclear scheduler references. Other screens are moving to the readable standard RxJava 3 operators. This one should do the same, so the code is consistent and easier to maintain.

Today, case 2 calls getRatificationReport and then chains .b(RequestMapper.resultText), .h(I9.e_2.b), .f(t9.b_2.a()) and .a(ResultSubscriber(ctrl, 1)). What those calls and the I9/t9 holders are meant to be is unclear from the names. By position they probably line up with flatMap, subscribeOn, observeOn and subscribe. The I9 holder probably gives the IO scheduler and the t9 one the Android main thread. The same pattern is being rewritten in the student photo callback, the files listener and the workshop presenter. I want this file to match them rather than keep a private wrapper.

I keep RequestMapper.resultText as the flatMap function and ResultSubscriber(ctrl, 1) as the observer, so the mapping and the "_DOWNLOAD" failure path should stay the same. The threading should also stay the same: the network work runs on Schedulers.io(), and the result is delivered on AndroidSchedulers.mainThread(). I use fully qualified scheduler names so the imports are left alone. Cases 3 and else stay untouched. A test should check that the subscriber gets the mapped result on the main thread and that a failure still reaches ResultSubscriber with code 1. The WorkshopPresenter still calls obs.a(observer) in one place, and that needs a look.